Pulling to refresh on the mail home screen should reload whichever tab is showing, received or sent, from the first page. Today the refresh listener is written against a mail list fragment type, its paging cursor, its callback and its mail type, none of which match the inbox fragments the home screen now holds. The listener needs to work with those fragments again so that pull-to-refresh clears the current tab and reloads it from the start, instead of failing or leaving stale mail.

The refresh listener reads the pager's current item from the fragment's view. For item 0 it takes receivedMailFragment, and for item 1 it takes sentMailFragment, throwing the uninitialized-property error if that field is not set. It then nulls nextPageCursor, clears mails, and calls the callback's loadMails with the fragment's mailType and a null cursor. All of that assumes MailListFragment. MailHomeFragment now declares both fields as InboxFragment, privately, and InboxFragment pages with a private lastMessageId and a private mails list. Its requests go out through OnMailSelectedListener.onLoadMore(isSentMailbox, lastMessageId).

I want to keep the reset in the listener and retarget it rather than move it into a new refresh method on InboxFragment. That keeps the change small and leaves the flow as it is. The listener resets lastMessageId and mails, gets the listener through getListener(), and calls onLoadMore with isSentMailbox() and a null cursor. For Java to reach these members, InboxFragment's lastMessageId and mails need @JvmField, and MailHomeFragment's two fragment fields can't stay private. Any other callers of the old members still need a look.

The edge cases stay as they are. With no listener set, nothing loads and the list stays empty. If a lateinit field is unset, the uninitialized error is raised. The null-view path is unchanged and probably needs a separate look. The field comments in MailHomeFragment suggest that each field's isSentMailbox value is the opposite of what its name implies, so that is worth checking too. A test should pull on each tab and assert three things: the cursor is null, mails is empty, and onLoadMore receives that fragment's isSentMailbox() together with a null cursor.